The page renderer no longer fits the rest of the text panel. The page class now stores its paragraphs as the paragraph type from the readfile package, which is also called TextPage. The renderer still builds, copies and lays out paragraphs with the older Paragraph type. It also adds highlights through a renderer inner class under an outdated name. The reading view calls the renderer's page-building, first-page and redraw entry points under names the renderer does not provide. As a result the module does not build. The renderer needs to match these types and names, and paging, titles and highlights must behave exactly as before.

The renderer builds pages today from readfile.Paragraph values. Paragraph.read creates each paragraph from the ChapterReader. Paragraph.fromText creates the chapter title. new Paragraph(other) copies a paragraph so a page can carry on from where the last one stopped. The page-side TextPage now declares getParagraphs, addParagraph and layoutParagraph in terms of com.baidu.shucheng91.bookread.text.readfile.TextPage. So each place that takes paragraphs off a page or hands them to one disagrees on the type. That covers the continuation in createContinuationLine, the backward fill in fillPreviousLines, the search-text assembly and the title layout.

Both the paragraph and the page class are called TextPage. The renderer already uses TextPage unqualified for the page in its own package. An import of the readfile class would clash with that name, so I remove the Paragraph import and write the paragraph type fully qualified wherever it appears. The page class handles the clash the same way. I also considered renaming one of the two classes, but other files already refer to both names, so that would spread the change much further. The long name is ugly but it is clear.

For the factory calls, readfile.TextPage.create takes the place of Paragraph.read and createTitle takes the place of fromText. They probably take the same arguments: reader, layout config, settings, encoding, chapter title and char offset for create, and the path buffer, typesetter, settings, encoding and name for createTitle. I still need to check that in the readfile class. The copy constructor and the methods the renderer relies on need the same check. Those are isMeasured, isOverflow, getLineCursor, getLineText, getText, getLineCount, getCurrentLine, setCurrentLine, seekToOffset, getEndOffset and getUsedHeight. The inner highlight class on the renderer that getRenderer returns is now HighlightRect. Its constructor probably still takes a RectF and a colour, so both highlight sites, the search one and the note-mark one, only change the class name.

The reading view calls the renderer as createNextPage, createPrevPage, isFirstPage, prepareLines, fillLines and refreshLines. I add these as thin delegates instead of renaming buildPage, buildPreviousPage and isPageStart, because the renderer itself calls those internally, for example fillPreviousLines calls isPageStart. createNextPage forwards to buildPage and createPrevPage forwards to buildPreviousPage, so the paging logic lives in one place. isFirstPage keeps isPageStart's rule that a null or empty page counts as a chapter start. prepareLines lays out the heading again only when the page is non-null and hasHeading is true, so pages without a title are left alone. fillLines redraws the note marks through drawMarks when the page is non-null. refreshLines is the same as fillLines, because all the view needs on a refresh is the marks redrawn.

The continuation path needs care. When the previous page's last paragraph overflowed, it is copied whole. Otherwise the copy is moved to the computed line and the reader seeks past the paragraph's end. A non-zero startOffset with no previous page reads a paragraph and seeks into it. All of this has to carry over with only the type changed. The same applies in fillPreviousLines, where the first paragraph of the reference page is copied and reset to line 0 before the backward fill.

A test should check three things. Walking forward with createNextPage gives the same page boundaries as buildPage did, including a paragraph that spans two pages. createPrevPage gives back the previous page's start. isFirstPage(null) is true. It should also check that prepareLines and fillLines on a null page do nothing and do not throw, and that search and note highlights still land on the same rectangles.